The Robolectric job tests carry tracking labels that mean nothing to a reader of the code. Class Javadoc ends with an issue number such as "(issue 10)", and almost every test method has a trailing comment like "// P1", "// D3" or "// MSG3, MSG1, W6" pointing into some outside checklist. The source never explains these codes, and they will go stale as tests are renamed or split. The test suites should describe themselves through their class comments and method names alone, with no issue numbers or checklist codes left in them.

Today the Mine test class opens with a Javadoc that reads "The Mine tab, the profile, settings, delivery addresses and frequent travellers (issue 10)." Each test method carries a trailing line comment with a short code. The profile tests have P1 through P8, the settings tests N1 to N4, the delivery address tests D1 to D6 and the frequent traveller tests T1 to T4. One settings test, settingsHubOpensEachRow, carries two codes, "N1, N4". The sibling classes follow the same pattern. CollectJobsTest says "(issue 13)" and uses F4 to F6, including a "F5, F6 ⚠" marker. MessageJobsTest uses MSG and W codes. TripJobsTest says "(issue 9)" and uses R, O, Y and W codes.

These labels only make sense next to a planning document that sits outside the code. A reader who sees "// D4" beside deletesAnAddressAfterConfirming learns nothing that the method name does not already say. The codes are also unreliable. One test maps to several of them, and the "⚠" carries a meaning nobody has written down. When tests are renamed or merged, the codes quietly drift. The issue numbers in the class Javadoc have the same problem. The sentence before them already describes what the class covers, so the parenthetical adds only a pointer that can rot.

I will strip the labels rather than expand them into prose. The method names are already written as behaviour sentences, for example "deletesAnAddressAfterConfirming" and "picksAnAddressForAGoodsOrder", so they carry the meaning on their own. Turning each code into a sentence would just restate the name. Keeping the codes and adding a legend somewhere would keep the test source tied to an outside list, which is the coupling I want to remove.

Some trailing comments carry real information beyond the code, and I need to keep that part. In MessageJobsTest, messageListMadeAgainShowsOneList has "// MSG1 from the message list screen". The words "from the message list screen" tell the reader which screen is exercised, so I keep that as "on the message list screen" and drop only the code. Comments that explain test setup also stay. Examples are "// two pages" and "// with the seed's one: 11 trips under way, two pages" in the paging tests, and the note in CollectJobsTest about goods and shops rows standing in for the mall screens. These are not checklist references. I also leave every test body, annotation and import untouched; the @Config qualifiers on TripJobsTest are one example.

This is more than one file, so I need to sweep all the job test classes for the same pattern. That means the Javadoc "(issue N)" suffix and any trailing "// X12"-style comment on a test signature. The codes follow an inconsistent shape: single letters, MSG, multiple codes, and parenthetical notes like "(failure)" or "type 1". So I should check each hit by hand rather than trust one blind regex. A suitable final check is a search of the test tree for "issue " and for trailing comments on @Test methods. Any comment that remains should be real prose.

No behaviour changes, so there is no new test to write. The pinning check is that the suite still compiles and the same set of tests runs and passes, with the same method names. That alone does not prove only comments were touched. A quick review should also confirm that no line lost anything other than its trailing label.